The user's auction bids screen crashes in a few situations. A lot in the list may have no bid entry, which crashes the total-spent calculation. Saving a max spendable amount before the auction object has loaded crashes too. Binding to the timed auction service more than once leaves the old connection bound. The screen should handle all of these without crashing or leaking connections.

Right now doBindService always creates a fresh TimedAuctionServiceConnection and binds it. It never looks at whether serviceConnection already holds one. A second call therefore leaves the earlier connection bound to the activity, and that binding is lost. Before binding again I'll unbind any existing connection through requireActivity() and reset serviceBound to false, so the flag matches the state. I still need to check that every earlier connection has really bound by then. If one hasn't, unbindService could throw. In the total-spent loop, lot.getBidEntry() can return null for lots with no bid, and calling getMaxBid(false) on it throws. I'll add a null check so those lots add nothing to totalSpent, while currencyCode is still taken from every lot.

In the btnSave handler, auction.getId() runs even when auction hasn't arrived yet. The fragment already keeps an auctionId field, so when auction is null I'll use that instead. That keeps the pendingMaxSpendableUpdates dedupe keyed on the same id. Tests should cover three cases. Calling doBindService twice should leave a single live binding. A lot list containing a null bid entry should produce a correct total. Pressing btnSave with auction null should queue an update under the field auctionId.